On the remote-control learning screen, the main learn button can keep the wrong background colour when the learning state changes. Once the button has shown another look, going back to the idle "learn remote control" state, or starting a new learning round, restores its text and border colours but not its fill. The button then looks inconsistent with its label. In the idle and learning states, the button should always show its normal background colour, however many times the user goes through learning.

The state-update code styles the MaterialButton at binding.imageView by hand for each rfStudy value. The idle branch sets the text, a grey #5F5F5F text colour, an #ABABAB stroke, and enables the button. The rfStudy == 1 branch sets the "learning" text, #00a5f0 text and stroke, and disables the button. Neither branch touches the background tint. Some other branch, probably the success or failure state, likely changes the fill. Because of that, the idle and learning branches inherit whatever tint was last applied. Text and stroke are reset every time, so only the fill goes stale.

The fix is to capture the button's background tint list in onCreate, after binding exists and before any state has been applied, and store it in a field. Both the idle and learning branches then set that tint back. I prefer this to hardcoding a colour with ColorStateList.valueOf. The saved value keeps whatever the layout and theme define, including the per-state colours Material uses for the disabled look, which matters because the learning branch disables the button. getBackgroundTintList can return null if no tint was set. Passing null back just clears the tint, which is the same as the original look, so that case is fine. The capture has to happen before any state update runs. If an update could fire before onCreate finishes, the field would still be null. That needs a check, but the setup order suggests it does not.

A test should put the screen in the other state, switch back to idle and then to learning, and assert that the button's background tint list equals the one it had at creation. It should also check that text, stroke and enabled state still match each branch.